On the charging screen, the pile socket service is never actually connected, so live status from the pile does not arrive. When a start times out and the order is marked as needing payment, the payment screen opens in the wrong mode (3 instead of 1).

Right now reqSocket builds a PileConnect and an Intent for PileInter but never binds, so the connection object is created and then thrown away. Its callbacks never run and the screen gets no pile updates. The fix is to bind the service with that intent and connection, using BIND_AUTO_CREATE, so the service is created on demand. I probably also need a matching unbind when the activity goes away, so the connection does not leak. I still need to check whether that already exists.

The timeout path calls PaymentActivity.show with orderId, 3, 0 when Is_pay is 1. The type it should pass is 1, and the doc comment needs the same fix. The other branch, which goes to ChargeMainActivity and finishes, stays as it is. Tests should check that the service is bound once reqSocket runs, and that an Is_pay 1 timeout opens PaymentActivity with 1 and 0.